When LoadingActivity receives a VIEW intent whose link type is not one we recognize (not a topic, post or service link), the method still reports the intent as handled. As a result the app skips its normal startup path and the user can end up with nothing opened. Only links that actually open a screen should count as handled. Unknown links should fall through to the usual flow.

Today the method checks for a VIEW intent, reads the link type, and branches on `Note.POST_TYPE`, `Note.SERVICE_TYPE` and the topic type, each launching MainActivity plus a detail activity through `startActivities`. After that branching it sets `handled = true` unconditionally inside the VIEW block, and the comment there says so on purpose. So a VIEW intent with an unknown or missing type, or one that never reaches the branches, returns true even though no activity was started. The caller probably takes true to mean navigation already happened and skips the default launch. That would leave the user on the loading screen or looking at nothing.

My fix is to set `handled = true` inside each of the three branches, right after its `startActivities` call, and to drop the blanket assignment after the branching. I'll replace the comment so it says that only a known link type counts. I could instead add an else that resets the flag, but tying the flag to each launch keeps it tied to the place where a screen actually opens. The service branch still fires its TCAgent event first, and that is unchanged. A test should check that a VIEW intent with an unrecognized type returns false, and that each known type returns true and starts the expected activities.